Two switches in Settings do not do what they promise. With biometric unlock on, turning the PDF passcode off still asks for the typed passcode instead of the fingerprint or face. The daily reminder switch only records a preference and never schedules anything, so no reminder ever arrives. The free-credits reward screen also has no entry point from the home screen. Wanted: turning the passcode off asks for the biometric, with a fallback to typing the passcode. The reminder switch should set or cancel a daily notice. Home should keep the reminder scheduled while it is on, the notice should open home, and home should offer a way into free credits.

Today, in `NewSettingActivity`, flipping `item_passcode` to a state different from `passcodeEnabled` always calls `showPasscodeDialog(isChecked)`. The `biometric` preference plays no part in that path. The reminder branch writes `notifi` true or false into its preferences and stops there. Nothing touches `AlarmManager`, so the switch has no visible effect. Home has no button for `ShowRewardAdActivity`, and it does not schedule the reminder when it starts.

For the passcode, I only want the biometric route when turning it off and `biometric` is true. Turning it on, or turning it off without biometric, keeps the existing dialog. I'll build a `BiometricPrompt` on the main executor with a "Use account password" negative button and pass it the existing `BiometricAuthCallback`. That callback probably already clears `pdf_passcode` and `biometric` on success and opens the passcode dialog on the negative-button error. That still needs a look, because the new tests assert exactly those outcomes.

For the reminder, I'll add one static helper in `AppUtils` beside the holiday alarms rather than inlining alarm code in two activities. Settings calls it with `isChecked`, and home calls it with true when `notifi` is set in the `_preferences` file. The helper builds a `TINYFAX_ACTION_ALARM` broadcast aimed at `AlarmReceiver`, with a fixed request code and `FLAG_IMMUTABLE`. Because the PendingIntent matches each time, `cancel` finds the same one. A repeat call from home also replaces the schedule rather than stacking a second alarm. I'll reuse the holiday notices' hour of 10:00 and repeat at `INTERVAL_DAY`. If that time has already passed today, the first trigger moves to tomorrow. Otherwise the alarm would fire immediately on setting. I'm assuming `AlarmReceiver` already handles this action and builds a notice with `alarm_notifi_content` whose content intent opens `MenuActivity`. The home test will confirm or refute that. I'll also wire `free_credits_bt` on home to start `ShowRewardAdActivity`, and the reward-ad test can enter from home instead of opening the screen directly.

Some edge cases. Turning the reminder off when nothing is scheduled is a harmless cancel. Any home screen created with the pref on reschedules the reminder, which is fine given the matching PendingIntent. In the passcode path, a cancelled prompt should leave the switch consistent with `passcodeEnabled`. That depends on the callback, and I'll check it.

In the settings tests, one case seeds `pdf_passcode` and `biometric`, clicks the switch, and asserts a current `ShadowBiometricPrompt`. It then succeeds the session and asserts the passcode is cleared, biometric is off and the switch is unchecked. A second case fails the prompt with `ERROR_NEGATIVE_BUTTON` and types "2468" into the dialog, expecting the passcode cleared and the switch unchecked.

The reminder test clicks the switch and checks the next scheduled alarm's interval and saved action. It then clicks again and expects no alarm. The home test sets `notifi` and launches `MenuActivity`. It clears `activeFlag` so the sync loop stops, fires the alarm's operation and reads the posted notification's text. It then opens the notice's content intent. These pin the wiring end to end without depending on the real clock beyond the alarm being present.